Link establishment handles cancellation and failure badly. If the calling coroutine is cancelled, the cancellation is turned into a failed result instead of stopping the caller. A link that never becomes active, either because it is cancelled mid-wait or because it times out or closes, stays open in the background. Cancellation should propagate normally, and an abandoned link should be fully cleaned up.

Right now `invoke` wraps `establish()` in `runCatching`, and that catches every Throwable, including the `CancellationException` that `delay(100)` throws when the scope is cancelled. The caller gets a failed Result and keeps running as though nothing special happened, which breaks structured concurrency. Inside `establish`, the polling loop waits until `link.status` is 2 or 4, or until the deadline computed from `timeoutSeconds` passes. On cancellation nothing cleans up: the entry in `manager.linkMap` under `hashHex` stays, and the link itself is never torn down. On the timeout or closed path, the map entry is removed but `link.teardown()` is never called, so a half-established link can linger.

The simplest fix that keeps the Result-returning contract is to keep `runCatching` and rethrow any failure that is a `CancellationException` in `onFailure`. I prefer that to rewriting the whole function as try/catch. Around the polling loop I catch `CancellationException`, remove `hashHex` from the map, call `link.teardown()`, and rethrow. On the timeout/closed path I also add `teardown()`. Calling it on a link already at status 4 is probably harmless, but that needs a look. Tests should check three things: cancelling during the wait propagates and tears the link down, a timeout returns the error result and tears down, and other exceptions still become a failed Result.